The OTA update code has its vendor URLs hardcoded: the update check URL and the direct APK download URL, which appears both in the request and in the release record. Because of that, the app-level Robolectric tests cannot point update checks and downloads at the local stub backend through the xtv.api.base setting, as the rest of the backend traffic now can. Update URLs should come from the build configuration and follow that override. The update status fields also need clearer names, so the dialog can tell a plain error apart from one that needs the installer-permission help.

Right now XtvOtaCenter builds its requests from literals. CHECK_URL returns a fixed vendor API address. The direct-download path builds its URL from a fixed panel APK address plus an xtv_check timestamp query, and then copies the same literal into the apkUrl of the synthetic release it records after hashing. Nothing in the build or test setup can redirect these. The new endpoint object already resolves the pairing and API bases from BuildConfig and swaps in the scheme, host and port from the xtv.api.base system property. So the OTA code is the part still pinned to production.

I'll route both OTA URLs through XtvEndpoints.otaCheckUrl and XtvEndpoints.otaDirectApkUrl. CHECK_URL is already a getter, so it stays a getter and picks up the override each time it is read, with no caching. The download URL keeps its timestamp suffix appended after the resolved base. The recorded apkUrl should use the same resolved value, so the release matches what was actually fetched. I won't add a separate OTA override or a test-only code path in this object. One property covering every backend URL keeps the harness simple, and resolve already returns the original URL unchanged when the property is unset or does not parse.

One thing needs a look. The direct path runs check(allowedDownload(url)) before connecting, and that gate only accepts plain https on the update domain's default port without credentials. With the override set to a local http base, the direct download would fail with "Origen no autorizado". I need to confirm how allowedDownload and the stub backend line up before relying on that path in tests.

The second part is the OtaStatus vocabulary. message was used both for hard failures and for permission hints, and isError was set only on the permission-related paths. The download catch block set a message and phase "error" without isError. So isError really meant "show installer-permission help", and I'm renaming it to installerPermissionHelp. message becomes error, hasUpdate becomes showDialog (it gates the prompt that dismiss hides), and progress becomes percentage. In install, error stays null when the grant exists and installerPermissionHelp mirrors !canRequestInstall, as before. afterAutomaticCheck becomes an extension on OtaStatus and is still applied inside stateMutable.update, so the update stays atomic against concurrent writers.

These renames ripple outward. The OtaStatus declaration itself, afterAutomaticCheck's definition, and every composable or caller reading message, isError, hasUpdate or progress all have to move together. The dialog in this file probably reads several of them. Other screens that observe the OTA state still need checking.

Tests should pin down a few things. With xtv.api.base set, CHECK_URL and the direct APK URL carry the override's scheme, host and port while keeping their paths. With it unset, both equal the BuildConfig values. For state, a failed check should produce an OtaStatus whose error is the failure message. A successful direct download should leave showDialog true, phase "ready" and percentage 100. A download failure should set error with phase "error" and no installer-permission help. The permission-denied and installer-open failure paths should set installerPermissionHelp to true.